In a live chapter conversation, a message I just sent can vanish from the list when a reload comes back with data fetched before my message was stored. Sent messages should stay visible until a later load includes them, so nothing seems lost.

Right now, whenever `data` changes, the `LaunchedEffect(data)` in `ChapterList` clears `messages` and refills it from `objects("messages", data)`. If a request started before a send returns after it, its snapshot lacks the new message. The clear then wipes the locally appended entry, and the message disappears until some later reload. The cause is that the list is fully replaced by whatever response arrives, with no regard for local state newer than that response.

Instead of a plain replace, I keep any current message whose `id` (read with `JsonUtils.int(..., "id", 0)`) is missing from the loaded set, and place those after the loaded ones. Matching on id avoids duplicates once the server catches up. One edge case: messages without an id all read as 0, so any loaded message with id 0 or no id stops every id-less local entry from being kept. A test should have a stale load arrive after a send and check that the message survives, then check that a fresh load holding it shows it only once.